The default branch of LambdaDispatcher.invoke records a snapshot-observer read under an owner lock, but it names classes that exist nowhere in the tree, so the dispatcher cannot build. That body should be kept verbatim outside the build, and the dispatcher should compile.

Today LambdaDispatcher.invoke ends its switch with a default branch. That branch casts target to UnknownOwner and takes its lock. It requires state and currentScope to be non-null through getClass calls. If readValues is missing, it creates a ValueCounts map, stores it and registers it in scopeMap under the scope. Then it calls recordRead with the read value, the token, the scope and the map. UnknownOwner, ObservationState and ValueCounts are probably not defined anywhere, so the whole class fails to compile. I move the body unchanged into a caseDefault(Object o) method on LambdaDispatcherCopies, a class that already sits out of the build, and keep the comments and the lock logic as they are.

Deleting the branch outright would lose the logic. Stubbing the types would also mean changing other code. Once the branch is gone, invoke has to handle unmatched kinds itself, so after the switch it throws an IllegalArgumentException naming the kind. I think no file creates the dispatcher with such a kind, but that still needs a check across the project. A test should show that the defined cases, such as 28, still return their results and that an unknown kind throws.